The QA index question adapter uses a numbered click listener class, QuestionItemClickListener3, and a numbered accessor, getContents2. These names don't say what they do. They should get descriptive names that make clear the listener belongs to the index question list, so the QA screens are easier to follow and maintain.

Right now QaIndexQuestion sets its list click handling to QuestionItemClickListener3 and exposes its contents through a static getContents2. The listener reads the header count from getListView, finds the Question at position minus headers through getContents2, and starts QaQustionDetail with the question id. The numeric suffixes probably exist only to avoid name clashes with the other QuestionItemClickListener variants. They give no hint of which screen each class serves. I'm renaming the listener after its owner, QaIndexQuestionItemClickListener, and dropping the suffix on the accessor to make it getContents. I'm not merging the variants into one shared listener, because each one captures a different owner type.

This is a pure rename. Behaviour stays the same, so the header offset logic and the intent extra are left exactly as they are. I have to update the import and the constructor call here, plus the listener's own reference to getContents. I also need to search for any other callers of getContents2 and check that no getContents already exists in QaIndexQuestion or its TouchListAdapter superclass, since that would collide. In the same pass I'm renaming the sibling classes, such as the QaTopicQuestionActivity listeners and QaIndexTopic.getView2. A compile plus tapping an index question to confirm the detail screen opens covers it.